In the maintenance work-order screen, going to a later tab and then coming back to the "All" tab should show that tab's content again. When it has no orders, it should say "No work orders" and not appear blank. Users who switch tabs should never land on an empty or missing page.

The maintenance screen is opened through the "kGotoLocationRepairServiceRouter" route. It holds its tabs in a ViewPager, vp_maintenance, and each tab is a fragment whose arguments carry a "position". When the user jumps to tab 3 and back to tab 0, the first tab's fragment is probably torn down and rebuilt, or its view is detached. Its list and empty state may then not come back, so the tab looks blank. Why this happens still needs a look in the adapter and the fragment code.

Whatever the fix, I want a test that pins it down. The test stubs "tuya.m.security.service.maintenance.list" to return an empty array. It moves the pager to item 3 and back to 0 with no animation, then settles. It then finds the fragment whose "position" argument is 0 and checks that its view contains the text "No work orders". This covers two things at once: the tab is shown again with a live view, and an empty list shows the empty message.